Several fragments and activities carry needless noise: non-null assertions on a view that can never be null, repeated lookups of views that are already available, and a leftover statement that does nothing. In the account screen, the save and photo click setup asserts non-null on `view` throughout, and the "has the data changed" check evaluates `customer?.birthdate` and throws the result away. This should be tidied so the code reads clearly and the compiler stops warning, with no change in behaviour.

In `AccountFragment`, after `initDados()` and `initImage()`, the click listeners for `btnSalvar` and `image` are wired through `view!!.findViewById`. I believe this code sits in a callback that receives a non-null `view` parameter, probably `onViewCreated`, which is worth confirming. That parameter shadows the fragment's nullable `view` property, so `!!` on it does nothing except add clutter and raise an unnecessary-assertion warning. Using the parameter directly keeps the same lookups for nome, email, senhaNova, telefone (still passed through `Mask.unmask`), sexo and nascimento, and drops the misleading hint that the view might be absent. I will not switch to `requireView()` or cached fields. The parameter is already in hand and non-null, and the other fragments get the same treatment: `DeleteDialogFragment` and `TutorialFragment` use their `view` parameter instead of `this.view!!` or `getView()!!`.

In `dadosDiferentes`, the `nascimento.isNotEmpty()` branch begins with a bare `customer?.birthdate` expression that has no effect. The real comparison happens in `nascimentoDiferente(nascimento)`, so removing it changes nothing. A test should check that `dadosDiferentes` still returns true when only the birthdate differs, and false when every field matches, with both an empty and a non-empty nascimento. The save click should still pass the unmasked phone number.